The networking code depends on the repackaged ch.boye.httpclientandroidlib HTTP client library rather than the Apache HttpClient classes under org.apache.http. We want the RPC client code to build against org.apache.http instead, so that the project no longer needs the repackaged library.

This class builds its HTTP layer from HttpGet, HttpPost, ByteArrayEntity, DefaultHttpClient, PoolingClientConnectionManager, BasicHttpParams and HttpConnectionParams. It imports all of them from the ch.boye.httpclientandroidlib package. The class names in org.apache.http match one for one, so the edit is just the package prefix on each import. The class body should stay as it is. Another file in the client also imports HttpResponse, HttpClient, HttpPost, StringEntity, DefaultHttpClient and EntityUtils from the repackaged library, so it needs the same swap. Probably other files do too, and I'll search the whole project for the old prefix.

The real risk is the API version rather than the names. The org.apache.http build that ends up on the classpath has to provide PoolingClientConnectionManager and the params classes. Android's bundled copy is old and may lack the pooling manager, so I need to check which artifact is resolved. After the switch, a test should still compile, and it should run a real GET and a POST with a ByteArrayEntity against a local server. That confirms the timeouts and the pooling still work.